The event bus class in the `ir` package and its subscriber type have opaque names (`e_2`, `l_2`, with methods `c`, `e`, `a`), which makes every caller hard to read. Give them descriptive names and update every user, including the MyLocationController constructor, with no change in behaviour.

MyLocationController takes the map layer, the bus, a scheduler and an executor. Its constructor types the bus as `e_2` from the `ir` package, and nothing in that name says it is an event bus. The bus class itself registers owners with `c`, unregisters them with `e`, and posts with `a`, delivering to `l_2` subscribers on each subscriber's thread. I'm renaming the class to EventBus and the methods to register, unregister and post. I considered adding a readable alias or wrapper instead, but the class is final and small, so a direct rename keeps a single type. This is a pure rename, and the registration semantics and delivery threading stay as they are.

In this file I only have to change the import and the constructor parameter type. The class also has to move to its new file name. Other holders need updating too, including InertialsMonitor, VoiceGuidanceController, the pipeline stage in `s3` and MyLocationTarget, whose calls to `c` become `register`. Any other callers of `c`, `e` or `a` still need a look across the project. Existing bus tests should still pass unchanged. Compilation is the main check that nothing was missed.